The main navigation screen's orientation and API-level checks rely on bare numbers: a raw 31 for the Bluetooth runtime permission gate, and a raw 2 in several places that pick the landscape column count for the menu grid. One spot needs a long comment just to explain that 2 means landscape. The same habit shows up elsewhere, with visibility passed as 0 or 8 and pi typed out as a literal. The goal is for these checks to say what they mean through the platform's named values. Behaviour must stay exactly the same, and readers should no longer have to decode magic numbers.

Right now the permission-collection code in MainNavigationActivity adds BLUETOOTH_CONNECT and the related permissions only when Build.VERSION.SDK_INT >= 31, and a comment has to explain that 31 is where those permissions start. The menu grid setup compares AppContext.getScreenOrientation() to 2. Two later refresh paths compare AppContext.getOrientation() to 2, and both rebuild the GridLayoutManager only when menuAdapter's style differs from MenuParameter's menu style. The numbers are correct, since 31 is Build.VERSION_CODES.S and 2 is Configuration.ORIENTATION_LANDSCAPE. The problem is only that the intent is hidden, which is why one block carries a three-line comment mapping 2 to landscape.

I'm replacing each literal with the named constant that has the same value, which keeps behaviour unchanged. I'm not adding a helper like isLandscape(). Two different AppContext getters are involved, getScreenOrientation and getOrientation, and folding them together would quietly claim they are equivalent. I can't vouch for that without checking AppContext. Keeping each comparison in place and only naming the value is the smallest honest change. Because the orientation constant now carries the meaning, the refresh comment can be cut down to what still needs saying: the grid rebuilds only when the style changes, landscape gets landscape columns, and anything else gets portrait. The API-31 comment stays because it explains why the gate exists at all. I need to confirm that Configuration is imported in this activity. The sibling cleanups in CommonBaseFragmentActivity (View.VISIBLE/View.GONE) and ToolsCalculatorActivity (Math.PI) follow the same idea.

The edge case is any orientation value that isn't landscape, such as portrait or undefined. Those still fall through to the portrait column count exactly as before, because I'm only changing the literal on one side of an equality check. There is no real logic to test. At most, a test could check that landscape still picks getLandscapeColumns and that the Bluetooth permissions are requested only on API S and above.